In PaymentManager, two spots are harder to read than they should be. The completed-payment lookup holds the transaction to report in a one-letter variable named `p`. `isMHCEnabled` stores its result in a temporary only to return it on the next line. Clean both up so the intent reads at a glance, with no change to which payments are reported or when MHC counts as enabled.

In the completed-payment lookup, `activeTransaction` is kept only when no last-seen time is stored, or when the stored time is strictly before `txChargeDate`. The check is `isBefore(txChargeDate) != false`, so a null stored time also passes. The result goes into `p`, which then drives the `when`, the `setLastSeenCompletedPaymentDatetime` call and `parseV3Payment`. The name `p` says nothing, and the nearby comments talk about "a payment is shown". Renaming it to `paymentToShow` makes the code match those comments. I am leaving the `takeIf` expression and the `when` branches as they are. Rewriting the null-safe comparison risks flipping the equal-time case, which has to stay empty.

`isMHCEnabled` builds `isEnabled` from `mhcAttribute && mhcMinVerForToggle` and returns it straight away. Returning the expression directly drops a line and keeps the same result. Neither edit should change behaviour, so the existing tests should pass unchanged. The null, earlier and equal last-seen cases for this path are still worth a check, if they are not already covered.